The notification screen's view-binding class, and its siblings for the notification adapter's view holders, look up their views through a helper from a separate `binding` package, not through ButterKnife's own helper. Meanwhile the notification fragment and related classes are moving to standard androidx and ButterKnife APIs. The binding classes should use ButterKnife's required-view lookup like the rest of the ButterKnife setup, so the fragment and holders bind through one consistent path.

Right now NotificationFragment_ViewBinding assigns btRead, btDelete, recyclerView, shimmerFrameLayout and swipeRefreshLayout through ViewBinder.findViewAsType from the `binding` package. The class already implements butterknife.Unbinder, and the fragment is being switched to call ButterKnife.bind(this, view). So the lookup helper is the remaining piece outside ButterKnife's normal internals. Another holder binding in the project is also switching from binding.Utils to butterknife.internal.Utils, which points to that as the helper to standardize on.

The change is to import butterknife.internal.Utils, drop the `binding.ViewBinder` import, and call Utils.findRequiredViewAsType for each field. The ids, the "field '...'" description strings and the target classes stay exactly as they are. I'm using the "required" variant on purpose, because every one of these views is mandatory for the fragment to work. I assume it fails loudly with the field description if an id is missing or the type doesn't match, but I need to confirm that against ButterKnife. I don't know whether ViewBinder.findViewAsType behaved the same way on a missing view, so that still needs a look.

The same swap has to happen in the EmptyViewHolder and ViewHolder binding classes of NotificationAdapter. After that, I should check whether anything still depends on `binding.ViewBinder` before deciding whether it can go. A useful test inflates the notification layout, binds the fragment, and asserts that all five fields are non-null and have the right types. It should also confirm that unbind still clears them.